The push/video client integration tests are unreliable and sometimes leave state behind that later tests can trip over. One test makes a call whose result it never checks. Another ends while conference cleanup may still be running in the background. A third asserts what happens when a client that was never dropped is "recovered", which is incidental behaviour rather than a real contract. The Cassandra row-existence check also lives privately in this test class although other tests need it. The tests should check only meaningful behaviour and finish with their state settled.

Today this test class has its own static rowExists helper that runs a CQL statement against TestServers.cassandra() and reports whether any row comes back. The delete-token test uses it inside eventually() to wait until the token is gone from both the Redis hash and vbPushNotificationURL. This check is about test infrastructure, not push behaviour, and TestServers is becoming the place for parameterised query helpers (it now imports SimpleStatement). So I will move the helper there and call TestServers.rowExists here. After that, I need to check whether this class still uses its own SimpleStatement import, since pinDeleted may still need it.

In the conference test, conferences.getRunningConfDetails() is called and its result is thrown away. It asserts nothing and probably touches shared conference state, so it only adds noise and possible interference, and I will drop it. At the end of that test, removeConferenceFromMapByGroupID is the last call. Its Redis cleanup probably happens in the background, like the token delete does, so the test can return while groupID + ":v_conference:group_id" still exists and later tests can see it. I will add a final eventually() that waits for that key to read as null, so the test finishes with its state cleaned up.

In the client test, recoverClient is called on an account that was never dropped. The test then asserts that pinDeleted is "0" and that the customer ID is unchanged. That only checks that a no-op leaves things alone, and any background writes from it could race with the setMaxCalls and setPasswordChangeOption updates that follow. I could keep it and add waits, but the behaviour is not worth pinning down, so I will remove those assertions. The proxy-media, commission and balance checks before it stay as they are.

What the tests should still pin down: a deleted push token disappears from both Redis and the table, and then getPushToken returns null while the remaining token is still returned. A finished conference is rebuilt correctly from the database with the right end time and member status. Removing a conference by group ID actually clears its group key before the test ends.